The bottom-navigation tests select tabs with raw numeric resource IDs. These break silently whenever resource IDs are regenerated, and they don't say which tab is meant. Tab selection in the tests should refer to the menu items by name, so it survives resource changes and reads clearly.

Right now bottomNavigationSwitchesTabs calls main.bottomNav.setSelectedItemId with hard-coded integers: 2131296393, 2131296394 and 2131296392. The assertions that follow show what each is meant to be. The first expects HomeFragment2 under "main_home1", the second ProfileFragment under "main_profile1", the third HistoryFragment under "main_history1". So they map to home, profile and history. These literals are generated R values frozen into the test. Any new resource can shift them, and then the test selects the wrong item or none, failing in a confusing way.

I'll use R.id.nav_home, R.id.nav_profile and R.id.nav_history, which I'll check exist in the bottom-nav menu. The same literals appear elsewhere: BatchTest's openBrowser selects home, and ProfileTest defines NAV_PROFILE and NAV_HOME constants, so those change too. The NPFog.d(...) view lookups stay as they are. The assertions don't change; the test should still pin that each selection shows the matching fragment.